Comparing two GetInvoiceRecord instances throws a NullPointerException when termsConditions or notes was set to an explicit null through the Nullable setters. Equality should not crash on those fields. Two records that both hold null there should compare equal, as hashCode already treats them, so the records behave reliably in sets, maps and tests.

Right now equalTo calls termsConditions.equals(other.termsConditions) and notes.equals(other.notes) directly. The Javadoc on equalTo admits this throws NullPointerException when the receiving record holds an explicit null from the Nullable setters. hashCode already goes through Objects.hash, which tolerates those nulls, so hashing a record works but comparing it crashes. According to the Javadoc, every other reference field is either required non-null by the builder or defaults to Optional.empty, so only these two fields are exposed.

I'll switch both comparisons to Objects.equals. That handles null on either side and matches the null-tolerance of hashCode. I'm not wrapping the fields in Optional, because that would change the getters' contract. The double comparisons with ==, with their NaN and -0.0 quirks, are a separate issue and I'm leaving them alone. Both the equalTo Javadoc and the hashCode comment need rewording to stop describing the crash. Tests should cover both sides null being equal with matching hashes, one side null being unequal in either direction without throwing, and non-null values still comparing by content.